In `getBookmarksBySurah`, the `BookmarkDatabase` handle is named `kategoribaru`. The name has nothing to do with what the variable holds, so the method is harder to read and maintain. Rename it to something that says it is the user's bookmark data store.

Right now `getBookmarksBySurah` opens a `BookmarkDatabase` in a try-with-resources block and binds it to `kategoribaru`. It then gets a readable `SQLiteDatabase` from it and queries `bookmark_tafsir` for surah number, ayat number and bookmark date, ordered by surah and then ayat. The variable name is unclear and suggests some category helper rather than the bookmark store. It also reads like a leftover copied from another helper. The behaviour is fine; only the name misleads.

I'll rename it to `userData`, because the database holds user-created bookmarks. The rename is purely local: the declaration and the single `getReadableDatabase()` call. The query, ordering and resource closing stay exactly as they are. Other helpers in the project probably reuse the same odd name for their `BookmarkDatabase` instances, so I'll check those and rename them the same way for consistency. No new test is needed. The existing behaviour of returning bookmarks grouped by surah in ascending order should keep passing.